Photo thumbnails in this grid adapter stay blank. The server sends thumbnail paths relative to itself, such as "/images/share1.png", and the image loader cannot fetch them in that form. The thumbnails should load and replace the placeholder, matching how other image lists in the app should behave.

Right now getView passes each image's getThumbPath() straight to ImageLoader.displayImage whenever the path is non-null and longer than one character. Otherwise it calls displayImage with null, which clears the recycled row. A server-relative path has no scheme or host, so the loader has nothing it can request and the placeholder stays. I could prefix a host in this adapter alone. The same raw hand-off also happens in UserImageAdapter and in both shop list adapters, so I'd rather send every one of them through a single AppPaths.resolveUrl. That keeps the base location in one place. The resolver probably needs to leave paths that are already absolute unchanged. The existing null and length guard and the null branch stay as they are.

A test should build this adapter with a UserImage whose thumb path is "/images/share1.png" and call getView. It should then wait until the row's ImageView shows a drawable other than the layout's placeholder. The user-image and shop adapters need the same check.